The shared base class for the card-reader drivers still carries a Bluetooth-specific name and sits in the old package, even though every driver depends on it. It is moving into the device package under a general name, and IcTools needs to follow.

IcTools imports BaseBlueTools from com.bramelin.mobile.base.machine and extends it. That base class is moving to com.ng8.mobile.base.device as BaseDeviceController. TyTools, DorvoVanTools and StartTools switch to it, and so do the callers in UIDeviceChoose and DeviceControllerFragment that hold drivers through the base type. IcTools has to change both its import and its extends clause. I could leave a thin BaseBlueTools subclass behind as an alias. I'm not doing that, because the callers now declare BaseDeviceController, and a separate class tree for one driver would only invite confusion.

The rename also touches the base's members. The abstract startOpenDev becomes openDevice. The static prefix and TAG become the instance fields errorTag and deviceTag. Fields such as mContext, mDeviceInfo, injectMkNum and needUpdateMasterKey get new names (activity, deviceInfo, retryCount, step), and isNotBind becomes the public notBound. The rest of IcTools probably still uses the old names, including its override and any static use of TAG or prefix, so I still need to check it. A build is the main test. Beyond that, IcTools should assign to a BaseDeviceController variable, and openDevice should reach its implementation.